The result of uploading all stored logs is kept in a field on the service, which is reset and then set as a side effect of the upload routine. That hidden shared state is fragile: the outcome of one run is not tied to the request that produced it, and any later or overlapping work can read a stale value. Each all-logs request should get its own success/failure result directly.

Today handleAllLogsAction clears the service field allLogsSent at the start, returns early when sendLog fails for any entry, and sets the field to true only after the cursor loop finishes. If an exception is caught, the field stays false. The ACTION_ALL_LOGS branch calls the method, sleeps for a second, and then the code after it probably reads the field to decide what comes next. Because the flag is instance state on a JobIntentService, the result of one run sits on the object. The method already has exactly the information needed, so the cleaner fix is to return it and drop the field.

I'll change the method to return a boolean. It returns false where the loop bails out on a failed sendLog, true once the loop completes (including an empty or null cursor, which matches the current behavior of setting the flag after the if block), and false in the catch. The finally block still shows the upload-finished notification and closes the cursor, so that cleanup is unchanged. The caller keeps the result in a local named allLogsSent, so any later reads in that branch keep working. I still need to check that nothing else in the class reads the field. A test should cover a failure partway through, a full success, an empty log table and an exception, and check that each one gives the right result.